The order-list adapter's add and remove buttons work, but the click handlers go through a redundant copy of the row's view holder, made only so the anonymous listeners can reach it. This is part of a wider tidy-up of needless temporaries and dead statements across the app. The handlers should use the holder directly, with the same behaviour as now: a tap changes the counter through the listener, then refreshes that row's count and total in place. The aim is simpler code that is easier to read and review.

In getView, the add and remove listeners are set again on every bind. Each handler calls onPressAdd or onPressRemove on onPressBtnOrders, then re-reads the counter from the application's OrdersCounterManager for idBeer and the item id. It writes the count into tvCountOrder and the price times the count, formatted with "%.2f грн", into tvAmtOrder. All of that goes through finalHolder, a final alias of holder whose only purpose is to let the anonymous inner classes capture it.

I want to drop the alias and capture holder itself. That only compiles if holder is final or effectively final where the listeners are created, and if the source level allows capturing effectively final locals. I still need to check how holder is declared and assigned above this point. It is probably set once in each branch of the convertView null check, which keeps it effectively final, but I need to confirm there is no later reassignment. If the build rejects the capture, I would rather mark the declaration final than keep a second name for the same object.

This is a pure refactor. The handlers stay rebound per bind, so a recycled row still acts on the position it currently shows, and the counter-then-refresh order is unchanged. No test should behave differently. A good check is that tapping add or remove on a recycled row updates the count and total of that row only, and that with no listener set a tap does nothing.